Our UI test helper that plays a user's touches can tap, go back and wait, but it cannot make the two gestures some screens depend on. A notification row's actions only show after the row is swiped sideways, and the feed only reloads through a pull to refresh. Today the tests skip these gestures by clicking hidden views or calling the fragment's refresh directly. That misses the real path through the swipe layout and the refresh spinner. Tests should be able to swipe a row left and pull a list down the way a finger would.

The touch helper already has what a gesture needs. `reach` finds a spot in a window, `views`, `inWindow`, `tapSized` and `rootTop`/`rootLeft` locate views, `windows` and `popup` pick the window, and `frames` idles while drawing every root to its canvas. Taps go through `dispatchTouchEvent` on the window root. So the tests that now reach into fragments, such as `performClick` on `vNotify` or setting `isP2r` and calling `refreshFeed`, can move to real gestures if I add a horizontal and a vertical drag built on these same pieces.

For the swipe, I find the row by a TextView whose text contains the given string and that lies in the window. I keep its vertical centre relative to the root and drag from 90% to 10% of the root's width. A swipe layout follows the finger only as frames are drawn, so I call `frames(32)` before each of ten MOVE events spaced 100 ms apart in event time. After the UP I draw for 700 ms so the row settles open before the next tap looks for "Notifications on/off". A single jump from start to end would probably be read as a fling or be missed, because the layout needs a series of moves past its touch slop.

For the pull, the topmost non-popup window's largest `ScrollingView` that is big enough to tap is the list. I start a twelfth of the way down its visible rect and drag half its height, again in ten drawn steps. Afterwards I draw for 1000 ms, because the spinner asks for the refresh only once it has animated into place. If no list is found, the helper throws an AssertionError rather than sending touches into nothing.

The tests change to match. The notification test swipes and then taps the toggle, and does both twice. The feed test adds a post, pulls, and waits to see it, which shows the refresh really ran. It then looks up the row by its content, since the new post reorders the list. The photo test taps the photo and goes back.